When the system recreates a slide fragment, for example after a configuration change or after the process is killed and restored, the slide loses its layout and falls back to the default first slide. Every recreated slide should keep showing the layout it was created with, so the slideshow still looks right after restoration.

Today `Slide` keeps its layout only in the `_layout` field, which defaults to `R.layout.slide_1`. `createSlide` sets that field through `setLayout`. When the framework recreates the fragment it calls the no-argument constructor, so the field is back at its default and `onCreateView` inflates slide_1 no matter which slide it was. Fragment arguments are the state the framework saves and hands back on recreation, so I want the layout id stored there. I prefer this over passing it through a constructor, because the constructor path is exactly what the system skips.

I give the slide an empty Bundle in `createSlide` and have `setLayout` write the id into it when arguments exist. That way a later `setLayout` call keeps the field and the Bundle in sync. `onCreateView` then reads the id back from the arguments before inflating, and it keeps the field's default when no arguments or no key exist. That covers a bare `new Slide()`. A test should recreate a slide built with a non-default layout and check that the recreated slide inflates that same layout.